The video tab fragment no longer builds. It still depends on an in-house guide layer (a guide manager singleton, a guide builder, and its own guide and layout listeners) that the rest of the app is dropping in favour of the NewbieGuide library it already uses for highlights. It also reads the title bar's cash views through a field name that the title view does not offer. The fragment should compile against the library and the current title view. The tab's one-time grid guide should still appear, still go away on pause or when the tab is hidden, and the cash reward animation should still fly to the title bar.

Right now the fragment mixes two guide systems. It builds pages with the library's page and highlight types and holds a library `Controller` in `guideController`. But it starts the guide through `Guide.with(...)`, attaches `GuideChangedListener` and `LayoutInflatedListener` from a local `listener` package, and dismisses through `GuideManager.getInstance().dismiss()` in `onPause` and in the branch where the tab becomes invisible. Those wrapper types are going away across the app (the book city fragment and the play video screen are moving to the library in the same pass), so every reference has to point at the library itself.

The swap is mostly one for one. `NewbieGuide.with(getActivity())` takes the same `setLabel("grid_view_guide_2")`, `alwaysShow(false)`, `addGuidePage` and `setOnGuideChangedListener` chain, and the listeners become `OnGuideChangedListener` and `OnLayoutInflatedListener`. Dismissal is the only real design choice. A global "dismiss whatever is showing" call has no equivalent in the library, and I don't want to add a new singleton just to keep that shape. The fragment already keeps the controller it got back, so I call `guideController.remove()` on it. That also scopes the dismissal to this fragment's own guide, not to whatever guide another screen might have open.

The edge case is that the controller is only assigned on the path where the HomeActivity ViewPager is on item 2. On any other tab the reward plays with no guide, and before that path runs the field is null. Both dismissal sites therefore need a null check. Calling `remove()` after the guide has already been dismissed by a tap anywhere (the page is everywhere-cancelable) is probably harmless in the library, but it still needs a look. The label with `alwaysShow(false)` keeps the show-once behaviour.

Separately, the cash animation passes `binding.titleView.titleBarBinding.cashImg` and `titleLeftRl`. The title view exposes its `TitleBarBinding` as `binding`, and that binding carries `cashImg` and `titleLeftRl`, so I only rename the access path. The animation's other arguments stay as they are. A test should confirm the project compiles without the old packages. It should also confirm that the grid guide shows once on the video tab, is removed on pause and on tab switch, that pausing before any guide was shown does not crash, and that the cash animation still lands on the title bar icon.